The constructor of EditTextWithClearBtn is full of magic numbers. It reads styled attributes by bare positional index, sets input types with raw integers such as 12290 and 129, compares gravity against 1, 2 and 3, and finds the decimal point with the char code 46. Nobody can tell whether attribute index 5 really is the text type, and any edit to the declared attributes could silently break the mapping.

I want the code to state its intent. Each attribute should be read by its declared name, and each input type, gravity choice and character should be clear at a glance. Behaviour for existing layouts must not change.

Today the constructor pulls every attribute out of the TypedArray by hardcoded position. It reads enabled from index 0, hint from 2, hintTextColor from 3, text_size from 4, text_type from 5, max_length from 6, text_color from 7 and gravity from 8. Index 1 is never read. These positions only hold while the declared attribute order stays exactly as it is. If someone adds or reorders an attr in the styleable, values land in the wrong fields and nothing fails to compile. Android already generates an index constant for each attribute, such as R.styleable.EditTextWithClearBtn_hint, so I will use those. Then the compiler ties each read to its attribute.

The input types are the other readability problem. 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER and 3 is TYPE_CLASS_PHONE. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 12290 breaks down as TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED, which is 2 + 0x2000 + 0x1000. I'll write these as OR'd InputType constants so the values stay bit-for-bit the same. The same combined value also appears inside onTextChanged, where the decimal-limiting logic checks the current input type. Both places must use the identical expression, or the text watcher would stop applying its two-decimal rule to "numberDecimal" fields. I considered keeping the literal and adding a comment, but the named flags are self-checking and a comment isn't.

For gravity, the switch compares against 1, 2 and 3, and the default passed to getInteger is also 1. I'll introduce named class constants for left, center and right and use them both as the default and as the case labels. They have to be compile-time constants to work as case labels. Their values have to match the enum values declared for the gravity attribute in the styleable, which I still need to check in the attrs resource. Otherwise existing layouts would pick a different alignment.

In the dot-handling branch, indexOf(46) and lastIndexOf(46) search for '.' by char code. The locals are named toend and frist, which say nothing about their purpose. I'll search for the '.' character directly and rename the locals firstDot and lastDot. The condition and the truncation to lastDot stay as they are, so a second dot still cuts the text back to before the last one.

The explicit float cast around DisplayUtil.sp2px in the textSize default isn't needed for getDimension. Whether sp2px returns an int or a float, it converts implicitly, so I'll drop the cast. The InputType import is the only new import.

None of this should change behaviour, and a test should pin that down. I'd inflate the view from XML with each text_type value and assert that edt_input.getInputType() equals the expected combined flags. That includes 12290 for numberDecimal and 129 for password. I'd also check each gravity enum value against the resulting Gravity, and that hint, hintTextColor, text_color, max_length and enabled reach the EditText. A small text test in numberDecimal mode should confirm that input with two dots is trimmed and that more than two decimals are cut. This guards the onTextChanged input-type comparison.